The guide-arrow state in Game carries misleading names. The list of level waypoints is called layerTiles. The index of the current waypoint is called enemyCount. The arrow's direction is called tileSpeed, and the routine that updates it is called steerAway. None of these names says what the thing holds, so anyone reading the arrow drawing, the level loading or the tests is misled about what the HUD arrow is doing. Rename these fields and the routine to say plainly what they are. Gameplay and rendering must not change.

Today, level loading collects each 'W' entry as a row of {a<<8, b<<8, 0}. The rows go into a local array that is already named waypoints, then get copied into the static layerTiles. enemyCount is reset to 0 and tileSpeed to -1. In GameLogic, deactivateWaypoint marks a matching row's third slot with -1 and moves enemyCount to the first row still active. steerAway reads that row and sets tileSpeed to a direction index, or to -1 when the player is within 16 pixels. The HUD then draws a yellow arrow from directionDeltas whenever stage2 != 5 and tileSpeed >= 0. So layerTiles holds waypoints, enemyCount is a waypoint index, and tileSpeed is the arrow direction. The names are simply wrong.

I'll rename them to waypoints, waypointIndex and arrowDir, and rename steerAway to updateGuideArrow. Its locals (slope_x, vel_y, oDist, newDirTx and the rest) also get names that match their use: wayX, wayY, dx, dy, absDx, absDy. The static waypoints would be shadowed by the loader's local of the same name, so that local becomes waypointRows. Otherwise the assignment and the System.arraycopy would go to that local instead of the static, because Java resolves the name to the local. I'm keeping every value the same: the reset to index 0, the -1 sentinel, the 256 squared-distance threshold, the ratio test and the direction numbers. This is a pure rename, not a behaviour change.

Other places need the same rename. These are the call site in the per-tick update, deactivateWaypoint, the comments that mention the old names, and WalkAndPathTest, which asserts that the arrow points north (6) at level 0 start and should now read Game.arrowDir. The project probably has other references to these fields, so I'll search all sources for layerTiles, enemyCount, tileSpeed and steerAway before building. The existing test already covers the behaviour: after startLevel(0) the arrow direction is 6, and it should pass unchanged apart from the field name.